The account repository's login insists on a non-null user name and password, so login types that don't use typed credentials can't go through it without passing fake strings. The insurance and user fetches should also state their result type explicitly, so it stays aligned with the repository contract.

Today `login` takes a non-null `userName` and `password` and forwards them to `accountDataSource.login` together with the `loginType`. Any caller without credentials has to invent placeholder strings. Empty strings would be ambiguous with a real blank entry, so I'd rather make both parameters nullable and pass the nulls straight through. The interface's `login` and the data source's `login` probably need the same nullable signature, and that still needs a look. `getInsurance` and `getUser` are expression bodies whose type is inferred from `map`. I'll annotate both as `Flow<DeviceListResult>` so a change inside the `when` can't silently change what they return. How that relates to the interface's `Flow<LoadState<SignupForm>>` still needs checking.

The interface is also moving to `insuranceStream: Flow<Insurance?>` and a `hasCredentialSavedStream` property, and this class probably has to follow. A test should pin down three things. First, null credentials reach the data source unchanged. Second, a `LoginSuccess` from `getInsurance` updates `insuranceStream`. Third, failures from both fetches come back unchanged.